In one-word practice, changing the writing level rescoring skips the slot currently being written, so its stars stay at the old level. Leaving the screen also leaves the one-word mode flag set, which leaks into later screens. Every written slot should be rescored, and leaving should reset the mode.

After the level change the callback walks allDrawList and calls request1WordScore with type 3 only where index is below nowDrawPos. The slot the pen is on now has already been sent for scoring and holds an hwrScoreID, yet it is skipped and keeps stars from the old level. Its position does not tell me whether a slot was written. The data does: a slot was written if it has an hwrScoreID. So I test it.hwrScoreID.isNotEmpty() and leave type 3 as it is, since type 3 shows no dialog. Empty slots are skipped as before. The comment has to say this new rule.

onDestroy clears nowPageId but leaves Api.isOne set. I reset it there so later screens do not act as if one-word mode were on. A test should write two slots, raise the level, and check that both STAR values change, for example 85 points dropping from three stars to two at level 3. It should also check that Api.isOne is false after the screen is destroyed.